The app-open ad callback for the splash screen is out of step with the rest of the project. Its null checks go through our own checks helper instead of the standard Kotlin runtime intrinsics the other callbacks are moving to. It also uses splash-screen field and method names that no longer match SplashActivity. It needs to compile against the current SplashActivity and behave exactly as before.

Right now the callback checks its parameters with RuntimeChecks.checkNotNullParameter, using the names "p0" for the load error and "ad" for the loaded ad. On a successful load it logs, stores the ad on SplashActivity.appOpenAd, sets isAdLoaded to true and calls showAdIfReady(). The neighbouring listeners are switching to kotlin.jvm.internal.Intrinsics and to the renamed SplashActivity members: nativeAdMain instead of nativeAd, and navigateNext instead of continueToApp. So this file has to follow. The equivalent members here are probably adLoaded and showAppOpenAd(). I still need to look at SplashActivity to confirm those exact names and that appOpenAd keeps its name.

I'll keep this a straight swap: the same check calls with the same parameter-name strings, the same log tags and messages, and the same order of operations. I could keep a thin wrapper around RuntimeChecks instead, but that would leave this file as the only outlier. The failure path still calls super.onAdFailedToLoad and only logs. The remaining RuntimeChecks imports across the project also need a sweep so nothing still points at the old package. A test should load a fake ad and check three things: the activity ends up holding that ad, the loaded flag is true, and the show method runs once. A second case should pass a null error and expect a null-parameter exception naming "p0".